Several Kotlin statements in the Java application container setup still end in semicolons left over from Java style. Examples are the registration of the constant expression evaluator for JavaLanguage and the item presentation providers for packages, classes, methods, fields, locals and parameters. A getter in the Java file stub serializer has the same leftover. Kotlin does not need these semicolons, and style linters flag them as noise. The code should read as idiomatic Kotlin with no change in behavior, so that lint output stays clean and future diffs stay focused.

In initJavaApplicationContainer, the registrations run in order. The JavaLanguage registrations for the AST factory and parser definition already have no trailing semicolon. The very next call, for LanguageConstantExpressionEvaluator with PsiExpressionEvaluator, ends in one. So do the six ItemPresentationProviders registrations that map PsiPackage, PsiClass, PsiMethod, PsiField, PsiLocalVariable and PsiParameter to their presentation providers. The code compiles and behaves correctly, but the style is inconsistent with its neighbors, and Kotlin linters probably report each semicolon as redundant.

The fix is to drop the trailing semicolons and leave everything else alone. Every semicolon here ends a single statement on its own line, so none of them separates two statements, and removing them cannot merge expressions or change how the code parses. The next lines are a blank line and then a comment, so no following line could be read as a continuation. I am not reordering or restructuring the registrations. VariablePresentationProvider still gets two separate instances, one for locals and one for parameters, because that is a behavioral detail outside the scope of a style cleanup.

The same leftover exists outside this file, in AnalyzerJavaFileSerializer: its getExternalId override returns delegate.externalId followed by a semicolon. I am cleaning that up alongside this so the sweep is consistent. Other stray semicolons may remain elsewhere in the project, and a quick search is still worth doing. No new test is needed because behavior is unchanged. The existing tests that build the analyzer container and exercise presentation and stub serialization should keep passing, and a clean build is the main check.